When fetching product images or saving a product image id, the caller's listener is never told when the server call fails, either by returning a business error or because the request itself breaks. Callers get no reply and cannot stop loading or show an error. Failures should reach the listener.

Both calls in ProductImageManager subscribe through a ProgressSubscriber that is built with only an on-next listener, the context and false. On success the listener gets onSuccess. For saveSyId, a missing image also shows a "产品图片不存在" toast. Nothing else is wired, so a failed bCode or a network error never reaches the ServerResponseListener, even though that interface declares onFailed(code, msg) and onError(). A screen waiting on it may therefore hang in a loading state.

ProgressSubscriber appears to have a constructor that takes a SubscriberOnFailedListener between the next listener and the context. I'll pass one through it instead of handling errors inline twice. A small private static helper can forward onFailed and onError to any ServerResponseListener<?>, so both methods share it. The success paths stay as they are, including passing an empty list through unchanged. A test should check that a failed bCode calls onFailed with the code and message, that a request error calls onError, and that success still calls only onSuccess.